The worker management screen's code uses names that do not match what the values hold, which makes it harder to read and maintain. The two filter dropdowns, one for withdrawal status and one for payment method, build their option lists in a variable called `meals`, though the lists have nothing to do with meals. The parsing of revenue records calls each JSON row `space_id`, though it is a whole order record, not an id. Please rename these to names that say what they hold. Nothing the user sees or does should change.

The screen has two filter popups. The withdrawal-status popup fills a `searchAdapterStatus` with four `Dic` entries (全部, 未提现, 提现中, 已提现). The payment popup fills `searchAdapterPay` with three entries (全部, 现金支付, 微信支付). Both build their lists in a local called `meals` before passing it to `setItems` and calling `notifyDataSetChanged`. Further down, the response handler walks a JSON array `data`. For each index it takes `data.getJSONObject(i)` into a local called `space_id`, reads a set of string fields from it into a `RevenueManage.OrderIncomeNumBean`, and adds the bean to `mdata`.

The names do not fit the values. `meals` holds filter options, and `space_id` holds a whole order record with customer, repair, amount and state fields. It is not an identifier. The names were probably carried over from code that did something else. Anyone reading the parsing loop could think each row is a bare id. Anyone reading the popup setup could wonder where meals come into it. Neither name has any effect at runtime, so this is about reading the code, not about behaviour.

I want names that describe the content without adding new ideas. `items` suits the dropdown lists because they go straight into `setItems`. `item` suits the per-row JSON object because it is one element of the `data` array. I could use more specific names such as `statusOptions`, `payOptions` or `orderJson`. But the two popup setups mirror each other and each list is scoped to its own method body, so one neutral name keeps them parallel and short. `item` next to `revenue` also makes it clear which is the raw JSON and which is the bean. Renaming the fields or the adapter would go beyond what is asked.

The scoping needs care. Both `meals` declarations are locals in separate blocks, so giving both the same new name `items` causes no clash. I still need to check that no `items` field or outer local in those methods would be shadowed in a confusing way. The same applies to `item` inside the loop. The loop index `i`, `revenue` and `data` stay as they are. Every read in the loop body has to switch to the new name. If I miss one, the build fails instead of behaving differently, so the compiler catches it.

The JSON keys stay exactly as they are: "customerUrl", "actualCash", "actualPaymen", "completeTime" and the rest. I am only renaming the Java variable that holds the object. The comment above the loop about `getString` throwing on a missing key still describes the loop correctly, so it can stay. Only this file changes. The renamed identifiers are locals, so nothing outside the methods refers to them.

No new behaviour needs a test. The check is that the screen works as before. Both dropdowns should list the same entries in the same order with the same codes. A revenue response should fill `mdata` with the same beans and the same field values as before. If there is a test around the parsing, it should still pass without edits. A quick manual run of both popups and one revenue load would confirm that nothing moved.